The calendar layout binding extends a base class with an unclear one-letter name, `p`, and does not follow the usual data-binding shape. It should extend the standard AndroidX `ViewDataBinding` like the other binding classes. The goal is to keep it buildable and understandable against the real library.

CalendarLayoutBinding currently imports and extends `androidx.databinding.p`. Its constructor hands that parent `(0, view, obj)`: a zero, the root view, then the binding component. It then stores day1, day7, dayRecyclerView, previousMonth and its other views. I am pointing the class at `ViewDataBinding` instead, the same switch I am making across the other binding bases. Swapping only the superclass is not enough, because the argument order has to match too. The order I am using is component, root, local field count, so the call becomes `super(obj, view, 0)`.

The zero stays the same. This layout observes no fields, so it should not gain any observers. I must not mix up the two Object-like arguments, since passing the view as the component would break binding silently.

BindingBase, DividerBaseBinding, DatesBindingBase and CardBaseBinding2 still pass `(int, View, Object)`. They probably need a look to confirm that order compiles against `ViewDataBinding`.

A test should inflate the calendar layout through this binding, then check that getRoot returns the inflated view and that dayRecyclerView and the month arrows are non-null.